After repeated failed attempts to reach the dispatch server, the client's failure count stays where it is. Code that holds only the client interface cannot clear it, for example when the user changes settings or asks to try again. Callers need a way through the client to start the count over, so a fresh attempt is not held back by earlier failures. The client implementation must also keep compiling now that the shared logging class is named Logger instead of SkatLogger.

Today SkatClientImpl wraps a SkatConnection and a settings object. It connects in tryConnect: it logs and returns if already connected, then calls connection.connect(), and logs in when not authorized and a login and password are set. It also offers disconnect, reloadConfig and sending. On the connection side, a failed socket connect now calls settings.connectFailed() before notifying the error listeners, so the settings object keeps a running count of failures. Nothing on the client side can clear that count. The settings object belongs to the client, so the client is the right place to expose a reset, not the connection.

I'll add an override of resetRetries() to SkatClientImpl that delegates straight to settings.resetRetries(). The retry state stays in the settings object, which records the failures, rather than being copied into the client. That means the SkatClient interface needs the method declared, and the settings class needs resetRetries(). I still need to check both of those, and to see whether reloadConfig's settings.load(prefs) already clears the count or leaves it alone. I won't fold the reset into reloadConfig silently; callers should choose when to reset. The reset may run while a connect attempt is in progress on another thread, so the counter in settings should tolerate that. That also needs a look.

The logging class is now Logger, so the import and every SkatLogger.info call in this file change to Logger.info. The tags and messages stay the same.

A test should record a few connect failures, call resetRetries on the client, and confirm the settings count is back at its starting value. It should also check that resetRetries leaves an active connection untouched.